Generating the live-stream share image sometimes never finishes. If one of the secondary images inside the share layout fails to load, such as the anchor's avatar or the other image in that nested request, the composed bitmap is never produced and the user gets no share picture. A failed image should fall back sensibly so the share image is still built. The poster's own failure path should also show the error drawable when one is supplied.

The share view loads several images with Glide and tracks each one with a flag, isReady1 through isReady4. createBitmap(liveRecords, footView) runs only when all four flags are true. The outer poster target already overrides onLoadFailed. It sets the default_logo drawable and marks isReady1. The nested targets that set isReady3 and isReady2 only handle onResourceReady. So a failed load there leaves its flag false, and the bitmap is never created. The fix is to override onLoadFailed in both nested targets. Each one sets its flag and repeats the same all-flags check, so the last image to settle still triggers creation. For the anchor avatar (iv_anchor_head_img) I fall back to R.mipmap.icon_app_logo with CENTER_CROP so the card doesn't show a blank circle. For the isReady3 target I only mark it ready, because I don't see an obvious placeholder for it.

In the poster's onLoadFailed, if Glide hands back a non-null errorDrawable, I use CENTER_CROP and route it through onResourceReady(errorDrawable, null) and return. That reuses the success path and its flag handling instead of duplicating it. I need to confirm onResourceReady tolerates a null transition and sets isReady1. If errorDrawable is null, the existing default_logo fallback stays. A test should force each image to fail in turn and assert that createBitmap still runs exactly once with the expected fallback drawables.